On the admin commission screen, the agent filter chip shows only a raw agent id, which admins can't recognise. The "Unpaid" summary should also count and total only the commissions currently listed, so that searching updates both numbers. The tests need to pin both behaviours down.

Today the summary line counts `uiState.filteredCommissions` but takes its amount from `uiState.totalAmount`. Those two can disagree once a search narrows the list. The amount is also formatted with a `kes` helper, while the screen is moving to `fmtCurrency`, so the "KES 100.00" style text probably changes to "KES 100". The chip reads "Agent $agentId · All agents", and an id means nothing to an admin. Naming the agent through the user on its first unpaid commission, the same way the rows name people, gives "Agent of Zawadi Borrower · All agents". It falls back to the id when the list is empty.

The test currently waits for "All agents" and "KES 100.00". It should wait for the full named chip label and the new currency text. Then it should replace the search with a term that matches nothing and expect "Unpaid: 0 · KES 0". Replacing it with "Zawadi" again should bring back "Unpaid: 1 · KES 100". That pins down that count and sum follow the visible list. This needs `performTextReplacement`, because `performTextInput` would only append to the existing text.